The password screen class carries doc comments that only restate what its short methods already say, and the same kind of comments is being cleared from the records menu. The class should read as plain code, with the password screen behaving exactly as it does now.

Right now ActivityPassword has a class comment and comments on onEditTextClick and onDialogClick. They describe what the code already makes plain. onEditTextClick compares the typed text with the value stored under "password" in the shared preferences and otherwise opens a refusal dialog with a retry button. onDialogClick clears editPassword and dismisses the dialog. I could rewrite the comments instead of deleting them. But every sentence repeats a method name or a line right below it, and keeping that prose in step with the code is a cost for no gain. The same sweep goes through MenuRecords, where the comments also go and the button handling is reworked. So I am dropping them here as well, for consistency.

This edit touches nothing executable. The imports, the ViewClickListener wiring with ids 3 and 4, the comparison and the dialog setup all stay as they are. I only need to make sure no code line moves while the comment blocks come out. The test is simply that the project builds, and that entering the stored password versus other text behaves exactly as before.